On the Home tab, a section that arrives without any sub-category tiles (for example a "Coming Soon" card) breaks the screen. Tapping its change-position button, or finishing a drag on it, crashes the app. A recycled card can also keep the previous section's tiles and more button. Such sections should show no more button and should reorder like any other card.

Right now the bind code in HomeAdapter only fills in viewHolder.subAdapter and the more button when the bean has sub-categories. The else branch just hides subRecycler. That has two problems. First, a recycled holder keeps the subAdapter and more-button visibility from whatever section it showed last, so an empty section can show a more button that belongs to another card. Second, code that runs after the drag ends dereferences viewHolder.subAdapter without checking it, and so does the change-position click handler. For a card that was never given tiles, that reference is null and the call throws. The old comment even admits this.

The fix is to clear the holder state in the else branch by setting subAdapter to null and moreButton to GONE. Then null-guard the two setDragging calls. I prefer this to attaching a dummy empty adapter, because null then plainly means "no tiles", and updateDragState still runs for the shake and touch state either way. The change-position toggle on the bean is unaffected.

A test should load a stored home with one tile section and one section without tiles. It should check that the empty card's more button is GONE, tap its change-position button and see the label become "Stop", then move it to position 0 and confirm it now comes first.